The layer-building code in LayerSet calls the map SDK through unclear single-letter methods such as h, g, i and j on layers, and through similarly named PropertyFactory helpers. It also pulls Expression from an in-house package rather than the SDK's own expressions class. Nobody can tell what property or zoom bound a call sets without tracing it, and the expressions cannot be passed straight into the SDK's layer API. The code should speak the SDK's public, named API throughout, so it reads clearly and works with the real Mapbox types, while building the same layers as today.

Right now LayerSet turns each layer spec into SDK layers. For a raster spec it sets a minimum and maximum zoom only when the spec's bound is non-null. For a FillLayerSpec it builds three layers from one spec: a FillLayer named "fill-" plus the layerId, a FillExtrusionLayer named "fillExtrusion-" plus the layerId and filtered to features that have a "height" property, and a LineLayer named "line-" plus the layerId. All three read from the source whose id is the plain layerId. Every call into these layers goes through methods named h, g, i and j, and through PropertyFactory helpers named f, j, g, i, h, y and D. Expression comes from net.pelvevik.androidcolocator.expressions.

The problem is that these names tell a reader nothing. From the call sites and comments I can infer that h takes the spec's minZoom, g its maxZoom, i a list of properties, and j a filter. The PropertyFactory letters are harder to read. Because the Expression type is not the SDK's own, its values can't be handed to the SDK's named property factories without a mismatch. The neighbouring files are moving to the same named API. LayerFactory moves from k and w() to MapboxMap and getStyle(). VenueLayerManager moves to getSource and getLayer. So this file has to follow, or the package won't hang together.

I'll switch the import to com.mapbox.mapboxsdk.style.expressions.Expression and call the real methods: setMinZoom, setMaxZoom, setProperties and setFilter. For the fill layer I'll use fillColor and fillOpacity. For the extrusion I'll use fillExtrusionColor, fillExtrusionOpacity at 1.0f and fillExtrusionHeight fed from Expression.get("height"), plus the Expression.has("height") filter. The LineLayer takes lineColor and a second property fed from lineWidth. I could keep a thin wrapper that maps the old letters onto the new calls, but that keeps the unreadable names alive and adds a layer for nothing. Calling the SDK directly is simpler and matches what the other files are doing.

The edge cases stay as they are. A null minZoom or maxZoom still means no bound is applied on that side, so the null checks stay around each setter. The fill layer is still added inside the branch and the line layer is added by the shared add after it. The extrusion layer still shares the flat layer's fill color expression, so flat and extruded features of one class get the same color. Specs that are neither raster nor fill still hit continue.

Other code has to move with this file. LayerLoader builds the stop expressions that end up in FillLayerSpec, and it must use the same Expression class. Its literalNumber calls become plain literal. CustomStyleBuilder needs the same import swap. Any other place that still refers to the in-house expressions package or to the lettered SDK names probably needs the same treatment. I still need to check whether anything keeps depending on that package once these files stop using it.

A test should build a LayerSet from one raster spec and one fill spec, with zoom bounds set on one and left null on the other. It should then check the layer ids, source ids and order, the zoom values on each layer, and the "height" filter on the extrusion layer. It should also check each property name and value the layers carry. The line layer's second property, the one fed from lineWidth, deserves an explicit check that it reaches the intended line property. The old letter names give no hint which property they set.